The goods detail screen is hard to read because several names inside it say nothing useful. The method that loads the screen's configuration request is called something vague like "getbase". The detail loader takes a bare boolean named "b", so every call site reads as a mystery flag. The add-to-cart helper calls its SKU object parameter "sku_id", as if it were an id. I want these renamed so they say what they mean, with no change in behaviour. That should make the next person less likely to misread the code or pass the wrong thing.

Right now the setup code calls getbase() right after getDet(false). getbase builds a request to the /api/v1/60e561cd51d26 endpoint with goods_id. The name does not say what that request is for. It is probably the configuration for this goods page, so I am renaming it getSysConfigure. Both the method and its call site in the setup block get the new name. Since it is private, I only need to search this class for any other callers of getbase. I expect none, but I still need to check.

getDet(boolean b) is the larger readability problem. The existing comment already explains the flag. When it is true, which only happens on the refresh after a purchase, the method copies data.data.getSales_sum() onto the existing commodityDetBean and updates tvSales. It then returns, so the shown details, the chosen SKU and any open popup stay bound to the same bean. When it is false, it replaces the bean and redraws the page. I am naming the parameter salesOnly, which matches that split exactly. The javadoc and the inline comment still say "b", so I am updating both. I am keeping the boolean rather than splitting it into two methods, because the request and callback are shared and a split would duplicate them. Callers such as getDet(false) pass the flag by position, so they need no edits. Only the identifier inside the method changes.

In addCart, the parameter sku_id holds a CommodityDetBean.SkuBean, not an id. The body then calls sku_id.getSku_id(), which reads as though an id has an id. I am renaming it sku and updating the @param tag to match. The request parameter key "sku_id" must stay exactly as it is, because that is the name the server expects. The null guard stays too, so a null SKU still sends null for sku_id.

None of this should change runtime behaviour, so the main check is that the class compiles with no stale references. A quick manual pass should cover three things. Opening the page still loads both requests. A purchase still updates only the sales count without rebinding the bean. Adding to cart still sends goods_id, sku_id and num with the same values.